When the bridged server is missing or the crop utilities reference cannot be fetched, `bridgedCropUtils()` quietly returns null. Callers then fail later with a confusing NullPointerException that has nothing to do with the real problem. The failure should instead surface as a connection error that callers can catch and handle. `newCropBox()` should keep returning null on such failures rather than blowing up.

Today `bridgedCropUtils()` wraps `connection().getBridgedServer().getCropUtilsRef()` in a catch-all that prints the stack trace and returns null. A missing bridged server most likely shows up there as a NullPointerException, and it gets swallowed the same way. So the first caller that dereferences the result blows up far from the cause. I want the method to declare `MOMCConnectionException`. An existing one should pass through untouched, and anything else should be wrapped in a new `MOMCConnectionException` with the original message. I'll keep the `printStackTrace` for the wrapped case. Checking for a null bridged server explicitly and returning null would just move the problem, so throwing is the right call.

The method now throws a checked exception, so every caller must handle it. Inside this class, `newCropBox()` already catches `MOMCInvalidFieldException` and returns null. Its documented contract is "null on an invalid field", so I'll add a parallel catch for the connection exception and update its doc comment. Other callers of `bridgedCropUtils()` elsewhere in the project still need a look, because they won't compile until they handle or declare it. Tests should cover three cases: a missing bridged server makes `bridgedCropUtils()` throw `MOMCConnectionException` rather than return null; a thrown connection exception comes back unwrapped; and `newCropBox()` returns null in that situation.